On the home pane, when a plan's spot (the "Welcome" interruption) is playing over the shop's plan, the close button on the interrupt banner does nothing useful: the spot keeps playing until its song runs out. A user at the shop wants that close button to end the spot at once so the plan's program plays on, just as it does when the spot finishes by itself. We also want a test showing that closing the spot from the home pane brings the plan back.

Today PlanTest has a single test, aSpotPlaysOverThePlanAtItsTimeAndThePlanPlaysOn. It sets the time zone so it is noon and the plan began today, and signs the shop in. It waits for the spot to show "正在播放" with the "Welcome" title and the T0008 song as subtitle, then advances past that song's length plus two seconds. Finally it checks that the interrupt banner is gone, that #title_tv shows, and that playback is of type "Plan" in PlaybackState.STATE_PLAYING. In VsMainFragment, the iv_close_interrupt view inside rl_interrupt has no listener wired in onCreate's setup, so tapping it cannot end the spot.

In the fragment I'm wiring the close button to post a StopInterruptMsg on EventBus. Whatever already handles that message can stop the interruption and resume the plan, so the fragment doesn't need its own route to the player. This keeps the home pane decoupled, as the other message posts there already are. I still need to look at who consumes StopInterruptMsg and confirm it resumes the plan rather than just stopping playback.

For the test, I'll split the existing body into two helpers. spotPlays covers the setup up to the spot showing, and planPlaysOn holds the closing asserts. The old test becomes spotPlays, advance, planPlaysOn. The new theHomePanesCloseEndsTheSpotAndThePlanPlaysOn runs spotPlays, then finds VsMainFragment through MainActivity.findFragment. It clicks rl_interrupt's iv_close_interrupt, advances only a second, and runs planPlaysOn. The short advance is what matters: it shows the plan resumes because of the click, long before the spot's song would have ended.